The request layer is written against an HTTP library whose classes and methods have short, meaningless names: the queue is `n`, the error is `t`, the error subtypes are `s`, `r` and `com.a.b.i`, and cancelling is `h()`. Nobody can tell what a given call does without tracing it, and subclasses that override error handling inherit the same confusion. I want the request classes to use the standard Volley API with its usual names. Behaviour must not change: the same error codes, timeout, retry and cancel behaviour, and the same callbacks to listeners.

Today `BaseRequest` keeps a queue typed `n` and builds a `JsonHeaderRequest` with listeners of types `o.b_2<JSONObject>` and `o.a_2`, whose callbacks are both named `a`. It overrides another `a()` that returns an empty header map and declares `com.a.b.a_2` as its thrown type. It sets a retry policy `com.a.b.d_2(30000, 0, 1f)`, sets a tag with `a(tag)`, adds the request to the queue with `a(request)`, and cancels with `h()`. `handleError(t)` maps `s` to 100003, `r` to 100004 and `com.a.b.i` to 100005, and anything else to 100002. Apart from the names, this is plain Volley usage, and the names hide what each call means.

I plan to switch every reference to the standard Volley types: `RequestQueue`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `getHeaders()` throwing `AuthFailureError`, `DefaultRetryPolicy`, `setTag`, `add` and `cancel`. The mapping I rely on is `s` as `TimeoutError`, `r` as `ServerError` and `com.a.b.i` as `NetworkError`. The codes stay 100003, 100004 and 100005 in that order.

One alternative is to wrap the odd names behind small adapter classes inside this project. That would keep the public signatures but add a layer that only renames things, and every subclass would still see the unclear types. I prefer to change the signatures directly, even though more files have to move with it.

That ripple is large. Every subclass that overrides `handleError(t)` has to change to `handleError(VolleyError)`, or its `@Override` stops compiling. That includes the trade property, product percentage, settlement and message requests and the vendor login request, and probably others I still need to find. `JsonHeaderRequest` has to extend `JsonObjectRequest` and override `parseNetworkResponse`, reading `response.headers` so that `shouldRetry` still sees the "Date" header. `BaseApplication.getDeviceManager` has to build the queue with `HurlStack` and `Volley.newRequestQueue` and keep passing the same `sslSocketFactory`. The synchronous USB-id submission has to use `RequestFuture`.

Edge cases I have to watch. In stock Volley, `TimeoutError` is probably not a subclass of `NetworkError`, but `NoConnectionError` is, so a missing connection probably maps to 100005. I need to confirm that this matches what the old subtypes did. The retry logic must stay intact: `useCache` still acts as the retry flag, so a second 901 reaches `handleResponse`. Tagging still happens only when `tag` is non-null, and `cancel()` still does nothing when `request` is null. The logger calls stay as `logger.a`, because that is a separate utility and not part of the HTTP library.

Tests should pin down the error mapping by passing a `TimeoutError`, a `ServerError`, a `NetworkError` and a plain `VolleyError` to `handleError` and checking the stored code for each. They should also check that the request carries a 30000 ms timeout with zero retries and a backoff of 1, that `getHeaders()` returns an empty map, that `JsonHeaderRequest` captures response headers and leaves them null when the response is null, and that `cancel()` marks the request as cancelled. A compile check across every `BaseRequest` subclass catches any override I miss.